The partner detail screen has fallen out of step with the rest of the app. The partner model now exposes its social fields under prefixed names such as socialFacebook and socialYouTube, and its image as photo. The image loader and the two background loaders have also changed their entry points. As a result, this fragment no longer compiles against them. The screen should build again and behave as before: it shows only the social buttons a partner actually has, hides the whole row when all eight are empty, shows the partner's image in the small logo slot, and loads partner users and related partners in the background.

The fragment sums `hideIfEmpty` results across eight social buttons and hides the whole row when the total is 8. It reads `p.facebook`, `p.twitter`, `p.email`, `p.phone`, `p.linkedin`, `p.instagram` and `p.youtube`, plus `p.link`. It then loads `p.logo` into `imageViewLogoSmall` through `ImageLoader.loadImage`, passing `R.drawable.rect_dash`, two `false` flags and a trailing `null`. Finally it starts `PartnerUsersLoader` and `RelatedPartnersLoader` by handing each directly to `lifecycleScope.launch(block = ...)`, which only works if both objects are themselves suspend lambdas.

The partner model probably no longer has those field names. I'm switching the reads to `socialFacebook`, `socialTwitter`, `socialEmail`, `socialPhone`, `socialLinkedIn`, `socialInstagram` and `socialYouTube`. `link` keeps its name. Each field still pairs with the same button ID, so the sum and the `== 8` check are unchanged. Only the source fields move.

For the image, I'm reading `p.photo` in place of `p.logo` and calling `ImageLoader.loadWithoutSizeMultiplier`. It takes the same view, the `rect_dash` placeholder and the two `false` flags, but has no trailing null parameter. I'll pick this entry point over patching `loadImage`, because the call doesn't need the size multiplier. I still need to confirm that its two booleans mean the same thing as the two `false`s passed before. Otherwise the logo could start being cropped or cached differently.

For the loaders, I'll stop treating them as block arguments. Each will be built inside an ordinary `launch { }` and one method called on it: `load()` on `PartnerUsersLoader`, and `invokeSuspend()` on `RelatedPartnersLoader`. Both must be functions on those classes. The name `invokeSuspend` is unclear, so I'll check what it actually does before relying on it. The existing comment says both loaders run concurrently and are cancelled with the fragment's lifecycle. Separate `launch` calls on `lifecycleScope` keep both properties.

A few edge cases need covering. Empty and null social fields must still count toward the hidden total, so a partner with nothing set hides the row. A partner with no photo must still show the dashed placeholder.

Tests should pin down the following. Each button maps to its renamed field. The row is hidden exactly when all eight are empty. Both loaders start when the fragment is created and stop when it is destroyed.